Our dependency-injection factories, including the one that builds the view-model factory for every screen, are typed against an interface called `a_2` from the `i6` package. Nobody can tell what it is without looking it up, and it does not line up with the standard `javax.inject.Provider` that the rest of the injection setup expects. We want these factories, and the view-model factory they feed, to accept and expose standard `Provider` types instead. The wiring should read plainly and fit the injection framework, and each screen should still get the same view model as before.

Today `RootComponentFactory` implements `a_2<ViewModelFactory2>` and holds twenty-two `a_2` fields, one per view model type, from `SplashViewModel` through `MainViewModel2`. The constructor and the static `create` take the same twenty-two parameters in the same order, and `create` only forwards them to the constructor. Its doc comment says something the others do not: `get()` hands the sources themselves to `ViewModelFactory2`, not values fetched from them. The generic parameter on each field therefore has to match, one for one, what `ViewModelFactory2` declares in its constructor.

The need is simple. `a_2` has an unclear name and stands between our factories and the standard `javax.inject.Provider` contract. Every consumer of these factories has to know about `i6.a_2`, and nothing in the type explains what it is. I want the whole provider chain for view models to speak `Provider`. That way the component can pass its own providers straight in, and anyone reading `RootComponentFactory` sees a familiar type.

I could keep `a_2` and write an adapter, or make `a_2` extend `Provider`. But `get()` forwards the sources unchanged. An adapter would mean wrapping all twenty-two at the call site, which adds allocation and noise to a class whose only job is to pass things through. A shared supertype would leave the unclear name in every signature. A direct type swap is the cleanest option. The import changes to `javax.inject.Provider`, and every `a_2<X>` becomes `Provider<X>` in the fields, the constructor, `create` and the `implements` clause. The field names, the order and the body of `get()` stay the same.

Because the providers pass straight through, `ViewModelFactory2` must change in the same step. Its Kotlin constructor parameters go from `a_2<...>` to `Provider<...>` with the same names and order. Otherwise `RootComponentFactory.get()` stops compiling. The repository factories built the same way, such as `ItemOptionRepository2Factory` and `StockStatusRepositoryFactory`, also take `a_2` sources, and their doc comments mention `a_2` by name. They probably get the same treatment so the graph stays consistent. Whatever builds `RootComponentFactory` through `create` must now supply `Provider` instances, and that call site still needs a look. After that I need to check whether any use of `i6.a_2` remains before anyone considers removing it.

The main risk is ordering. The constructor comment warns that adding or removing a view model means changing the constructor, `create` and the `ViewModelFactory2` call together, in the same order. A type-only edit across twenty-two parameters makes it easy to drop or reorder one. Several view model types look alike, such as `MainViewModel` and `MainViewModel2`, and `OrderSyncViewModel` and `NotificationTableStatusInvalidViewModel`. Since every generic parameter is distinct, the compiler will catch a swapped type. It will not catch two same-typed slots being exchanged, but there are none here. I also keep the `OrderCompileViewModel` import, since it lives in a different package.

For tests, compiling is the first check. Beyond that, a test should build `RootComponentFactory` through `create` with twenty-two stub `Provider`s, each returning a distinct instance. It should call `get()` and then ask the resulting `ViewModelFactory2` for each view model class. That pins down that each class maps to its own provider, and that `get()` is called once per create call, as the `ViewModelFactory2` comment describes.